Several API calls pass the HTTP method to `ApiService.sendRequest` as the bare number 1. Readers can't tell what that means without a comment, and some call sites carry one while others don't. The method should read plainly as POST everywhere, with no change in behaviour.

In `AddProductFragment`, the suggestion request calls `service.sendRequest(AddProductResponse.class, 1, ...)`. The literal 1 is the method argument. The same pattern appears across the app: the report, verification, device-registration, upload and scan calls. A couple of them carry comments such as "method 1 is a POST request" just to explain the number. Volley already defines `Request.Method.POST`, and since the argument is passed straight through, it probably ends up in a Volley request. Using that constant, and importing `com.android.volley.Request` where it isn't already imported, makes the intent self-evident. It also lets me drop the explanatory comment in `ProductScanActivity`. I'd rather do this than add our own constant or wrap `sendRequest` in a `post` helper, because the library constant is the meaning the value already has.

I need to confirm that `Request.Method.POST` equals 1, so nothing on the wire changes. Then I'll search for any other `sendRequest` calls that still use literals. A test should check that the request built for the product suggestion endpoint still goes out as POST with the same URL and body.